Several anti-cheat checks keep state that leaks between moves or between players. Fly type J shares its ground history across all players, so one player's move changes another's result. A drop of exactly 0.125 puts the player one block lower even when no glide check applies to him. A damaged player can stay exempt from Jesus type A long after the damage. Lowering the violation count of a player with no count fails instead of returning nothing. Each check should judge a player only on his own recent moves and leave legitimate movement alone.

Fly keeps lastOnGround and lastLastOnGround as plain booleans on the listener, and onF shifts them on every move event. Whoever moves last therefore feeds the next player's type J check. In Glide, when the vertical change is exactly -0.125, the code calls e.getTo().subtract(0, 1, 0). That changes the event's real destination, so the player is moved a block down before any check on the config, options or glide set, and the later yDiff is computed from the changed location. Jesus keeps damaged players in an ArrayList. Every damage event adds another entry. The only removal is after a type A flag under the old theme, and that removal drops one entry, so a player hit several times stays exempt almost indefinitely. In ViolationManager, removeViolations and clearViolations use compute, which hands a null count to the lambda for an unknown player and throws on intValue.

For Fly I key the two ground states by Player and read them with a default of false. I keep the existing shift order so lastLast still gets the old last value. In Glide I take a clone before subtracting, so the real destination and yDiff stay as they were. I also make type B respect Glide.TypeA, the key it reads further down. For Jesus I want "exempt for the next move": a set, so repeated damage lists the player once, and optdions.remove(p) used as the condition, so the exempting move also clears him. Moves with no vertical change return early before that, so they don't use up the exemption. In ViolationManager I switch to computeIfPresent, which returns null for a player with no count. Using weak keys in all these maps and sets lets players who have left drop out without any extra quit handling.

There is an edge case: in Jesus, the flag path still calls optdions.remove(p), which is now redundant but harmless. The Fly defaults mean a newly joined player starts with both states false. That is the same as the old boolean defaults for a fresh listener.

The tests should show that a second player's grounded move between Steve's moves still lets Steve's type J flag fire. They should show that a player outside the glide set who drops from 1.125 to 1 ends at 1.0. They should show that two damage events exempt exactly one move, and that the next identical move is flagged again. Finally, they should show that removeViolations on a player with no count returns null. The renamed Jesus test should describe this one-move exemption.